The report model calls its logo image the "root" (getRoot(), rootNode, hasSource()). That name hides its purpose and misleads anyone reading the Excel exporter or the report templates. Give the logo accessor and field clear names that say it is the logo. Rendering must not change.

In the XLS exporter, the export routine reads model.getRoot() in two places. The first time, if it is non-null, it passes it to addLogoImage to get imgIdx. The second time, it computes the aspect ratio from width and height when the logo is drawn on the first cloned sheet, which is sheetIdx == 1. Nothing about that value is a tree root. ReportData stores the first entry of logoSource in a field called rootNode and exposes hasSource() as a null check on it. So the names in ReportData are the real cause: every caller inherits the wrong word.

I am renaming the field to logo, getRoot() to getLogo() and hasSource() to hasLogo(). I am not adding aliases beside the old names, because two names for one thing keep the confusion alive. That means every caller has to move with it. The ones I know of are this exporter, ReportBase.populate, which passes the image to addLogo, and addCompanyName in ReportTemplate, which uses the null check. Other callers of the old names still need a search.

The behaviour should be identical. The existing export and layout tests should pass unchanged. Those tests should keep pinning that the logo is drawn only on the first page and only when an image exists. They should also pin that the company name moves from 200 to 350 when a logo is present.